In the workout picker, a recycled row keeps whatever checkbox state its previous workout had. After ticking workouts and then searching, a row can show a different workout ticked or unticked wrongly. Each row's box should reflect whether that workout is actually selected.

In onBindViewHolder of WorkoutTemplateAdapter, the thumbnail is loaded and a new WorkoutCheckListener is attached with the bind position. The box's checked state is never set, though. When a row is rebound to another workout, for example after filtering moves the ticked Squat into the first row, the CheckBox still shows its old state. That state has nothing to do with selectedItems. So I need to set it from the owner's selectedItems by matching getWorkoutId against the bound workout's getId.

Ordering is the edge case. If I call setChecked while the previous listener is still attached, that listener fires and toggles a selection for the old position. So I clear the listener with null first, then set the checked state, then attach the fresh WorkoutCheckListener. A test should tick rows, filter with the search view so the ticked workout lands in a previously unticked row, and assert that the box is checked.